When I draw a stroke on the paint layer, the last point of every batch of touch input goes missing. The line stops short of where my finger actually is. If the device delivers moves one at a time, with no history, nothing gets added at all. Every sample the move carries should become part of the path, and the dirty region should be redrawn to cover it.

In the move handler of MultiTouchPaintView, the loop walks only the historical samples, from 0 up to event.getHistorySize(). A MotionEvent keeps its newest position in getX()/getY(), not in the history, so that position is always dropped. When the history is empty, the loop body never runs. In that case neither the velocity data nor the dirty rect grows, and the stroke does not advance. I could add a separate block after the loop for the current point. That would copy the duplicate-skip, distance and velocity logic, though. Instead I run the loop one step further, to x <= getHistorySize(). On that last step I read getX()/getY() in place of the historical call. I keep the raw touch coordinates in local variables, because expandDirtyRect also reads them and must no longer call getHistoricalX(x) at the out-of-range index.

The existing prev.equals check still skips a current point that repeats the last historical one, so no zero-length segment gets in. A test should send a move event with no history and check that the path grows. It should also send one with history and check that the final point is the event's current position, and that the invalidated region covers it.